The loyalty v2 attributes model stores "points-required-for-next-tier" as a double. The tier display only works with whole points, so the value needs converting or shows up fractional. The field and its getter and setter should carry whole points.

Right now LoyaltyV2Attributes declares pointsRequiredForNextTier as a double, with a getter and setter that use double too. Points to the next tier are a count of whole points. The comment I'm adding notes that LoyaltyLoadCallback hands the value to showTier as an int, so the consumer probably has to cast or round today, and the double type suggests fractions that can't happen. I'm changing the field, getter and setter to int rather than keeping double and casting at the call site. The model should describe the data honestly, and the cast would otherwise have to be repeated wherever the value is used.

The field is serialized through @SerializedName. Gson may fail when the API sends a number like 120.5 into an int field, so the actual payload shape still needs checking. Any caller of the setter that passes a double, and the cast in LoyaltyLoadCallback, need updating. The class is Serializable, so stored or cached instances of the old form probably won't deserialize cleanly.

A test should parse a sample JSON with an integer value and assert that the getter returns that exact int. It should also record what happens when the value comes with a decimal part.